The 2D area-selection screen is out of step with the other selecting screens. It depends on listener interfaces from oddly named packages, and its callback names and host and renderer calls differ from what the scene controllers and HUDs now use. As a result, tapping to add a point, long-pressing to undo, switching to 3D picking and finishing cannot be wired up reliably. The 2D screen should behave like the 3D picking screen. A tap adds a point. A long press removes the last point. The switch button moves to 3D with the same points. Finishing with no points shows the "taptoselect" hint.

Selecting2DScreen imports BuildingGuiListener, Selecting2DListener and SceneListener from packages named u0 and v0. Those names are unclear and do not match what the neighbouring screens use. The screen implements Selecting2DListener, so its callbacks are named proceedToPlacing, onTapSelect and undoLastPoint. It shows its hints through showMessage on the host, and it draws the polygon through areaRenderer.renderArea. PointPickingScreen and AreaBuildScreen pull their listeners from guilistener and screenlistener, and their method names are different again. So every caller has to know which screen it is talking to, and the 2D screen is the one that no longer matches.

I want one set of listener interfaces that all the selecting screens share. Scene gestures go through a SceneListener with onTap and onLongPress. The HUD buttons go through a FinishListener that carries finish and switchDimension. Selecting2DScreen then implements FinishListener and SceneListener, just as PointPickingScreen does. proceedToPlacing becomes switchDimension, onTapSelect becomes onTap, and undoLastPoint becomes onLongPress. I could add small adapters that forward the new names to the old methods, but that would keep two vocabularies alive for no gain. Renaming the methods in place is simpler.

The bodies stay as they are. switchDimension still opens a PointPickingScreen with skipConvexHull and inputPoints. onTap still returns early while canTap is false, and buildArea still passes reenableTapping as the completion callback, so tapping comes back only after the area is built. onLongPress still does nothing when inputPoints is empty. Where finishing runs with no points, the screen still shows the "taptoselect" hint under id 123532. The host calls are renamed from showMessage to setOption, keeping the same localized keys and ids, and renderArea becomes buildArea. Both renames have to land in the host and renderer classes, which I still need to check. I also need to confirm that the scene tap controllers and the HUDs dispatch to the new interface methods.

A Robolectric test should start the viewer in SELECTING mode and wait until the screen is a Selecting2DScreen. Pressing the tick with no points should raise the "taptoselect" toast and keep the same screen. After that, two taps should give two points, waiting each time for the panel to come back. A long press should leave one point. Pressing the tick again should reach AreaBuildScreen.